CompanyEnquiryDetail loses all its data when it is parcelled. After a round trip through a Bundle or Intent, such as a configuration change or passing it to another screen, the lists and strings come back null, the flags false and the counters zero. Every field should survive parcelling so that screens show the real enquiry details.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that marker, returns null on 0, and otherwise builds a fresh CompanyEnquiryDetail(). Nothing else goes into the parcel, so every restored instance is a default one. The same gap exists in Driver, Vehicle, Fine and Activity, and I'm fixing them together. Activity has a single string field, so writing and reading activityType directly is enough there. CompanyEnquiryDetail has lists, strings, flags and counters. Writing each one by hand would be long and easy to break when a field is added. The class is already a Gson model with @SerializedName, so I write the whole object as a JSON string after the marker and read it back with Gson().fromJson.

The marker stays first, and the 0-means-null branch stays as it is. I should check that every field type in this class, especially the list element types, round-trips through Gson. A test should parcel a fully populated instance and check that each field, lists included, comes back equal.